The adapter behind the saved-soundy list is named SavedMagicVoiceAdapter2. The trailing "2" and the "magic voice" wording no longer match what it shows, which is a list of SoundyInfo items. Please give it a clear, descriptive name and keep the list working as it does now.

The adapter class lists saved SoundyInfo rows and tags each one with up to three icons, for ring, SMS and notification. Its name, SavedMagicVoiceAdapter2, points to an older "magic voice" concept and has an unexplained "2". JSoundyListActivity refers to it by that name in several places: the import, the field type, the constructor call in onCreate, the OnItemClickListener it implements, and the VoiceItemHolder parameter in onOptionClicked. I'm renaming the class to SoundyVoiceAdapter and moving it to a file of that name. That is a pure rename, with no behaviour change. I'm leaving the nested OnItemClickListener and VoiceItemHolder names and the TAG string alone.

JSoundyListActivityTest also depends on the old name. Its item(position) helper casts the adapter of R.id.rv_magic_voice to that class so it can call getItem, so the import and the cast must follow the rename or the test won't compile. Beyond that import and cast, the existing tests should keep passing unchanged, which confirms the rename left the behaviour alone.